The audio bean used for the edit and merge list is named `AudioBean2`, which says nothing about what it holds. It should be renamed to a descriptive name so that code building, filtering and binding audio rows reads clearly and is harder to confuse with other beans.

`AudioBean2` is a Kotlin data class holding a row's name, time, a nullable duration and a playback position stored as text. It backs `AudioEditFragment.allAudios`, the filtered search list, and `AudioMergeAdapter`'s item type and `allItems`. In `CallbackTask` it is built from each `ScriptBean` when scripts are loaded. The "2" suffix hints at an older sibling and does not describe this row-plus-playback-state role, so I am renaming the type to `AudioPlayBean`. The fields and constructor order stay as they are, so every call site only needs a new type name.

This is a pure rename. The known quirks stay untouched: the `Long.valueOf` parse, the appending to `allAudios` without clearing it, and the unboxing of `durations`. Every import and usage has to move with it, probably including files I still need to search for. A build that compiles cleanly, plus an existing list and search smoke check, should be enough to confirm nothing changed in behaviour.